Saving a cut video has several problems. On newer Android versions the saved video gets no "date taken" and is never hidden while it is still being written. If that copy fails, an empty gallery entry is left behind and the player is sent to it, even though the toast says the video was saved internally. On older versions, a new video can silently overwrite an earlier one that happens to get the same random name, and a failed copy gives the user no message. Separately, pausing playback while editing the cut range leaves the play button hidden. All of these should be fixed.

In the scoped-storage branch, the save builds a ContentValues with display name, MIME type and DATE_ADDED, and inserts the row. Only after the insert does it put DATE_TAKEN and IS_PENDING=1 into the same values object, and nothing sends them to the resolver. Later the values are cleared and only IS_PENDING=0 is written through update. So the row never has a DATE_TAKEN, and it is never marked pending while the bytes are copied. The fix is to put both keys into the values before the insert. The existing clear-and-update to IS_PENDING=0 then does real work by publishing the finished file.

The copy opens a ParcelFileDescriptor, a FileOutputStream on it, and a FileInputStream on pathToBeSaved as plain locals inside a try. If the read or write throws, those are probably left open, and the pending row's descriptor would stay open with them. I'm switching to try-with-resources for all three, so they close on both the normal path and the exception path before the code goes on to publish or delete the row.

The failure branch is the confusing one. When path is "Exception", the toast says the video was saved internally at pathToBeSaved, but the intent to Final_Video_Watch_Activity passes getRealPathFromUri(this, fileUri). That points the player at the half-written or empty media-store entry. It should delete fileUri through the content resolver, so no broken item stays in the gallery, and pass pathToBeSaved.getAbsolutePath() instead, so the player opens the file the toast names. The joiner screen has the same structure and gets the same treatment. The audio extraction screen gets the same reordering of the pending and date keys before its insert.

In the legacy branch, a random "Video-N.mp4" name is drawn, and if that file exists it is deleted and replaced. That destroys an earlier saved video. I'd rather redraw the name while the file exists, using generator.nextInt(10000), than add timestamps or a different naming scheme, because it keeps the naming users already see. That branch's copy streams also move to try-with-resources. Its catch currently only logs, and finish() runs either way, so the user gets no word that the copy failed. I'll show the same "saved internally" toast there.

The last fix is in the handler that pauses the videoView when the slice range is edited. It pauses playback but never shows play_btn again, so the user has no control to resume. It should make play_btn visible when it pauses.

Tests should pin these down using the new TestSupport helpers. With dateTaken, the saved video's row should have a non-null DATE_TAKEN. With blockFolder, a plain file sits where the output folder goes, so the copy fails. Then no media-store row should remain for the name, and the started watch intent's "uri" extra should equal the internal file's absolute path. For the legacy path, a pre-existing Video-N.mp4 should keep its contents after a save. Finally, play_btn should be visible after a pause triggered during range editing.